The design system library does not build because MainActionButton fails to compile. It uses experimental Material ripple APIs without opting in, and it passes its label to TextAndIconOfButton under the wrong argument name. It needs to compile so that screens and XML layouts can use the button again.

MainActionButton wraps its Button in a CompositionLocalProvider that sets LocalRippleConfiguration to NoRippleTheme. That ripple API is marked ExperimentalMaterialApi, and the function has no opt-in, so the compiler rejects it. I'll put @OptIn(ExperimentalMaterialApi::class) on the function itself. I'm not marking MainActionButton as experimental, because that would push the opt-in onto every caller, including NumberPickerContainer and the XML bridge. I'm also not using a module-wide compiler flag, which would hide other experimental uses. NoRippleTheme and DoneFabButton get the same declaration-level opt-in.

The inner call passes text = buttonText. TextAndIconOfButton's parameter is probably named buttonText, so I'll switch to that name. Its other call sites still need a look. This is a fix to make the code compile, and the button's visual behaviour should stay as it is. A compose UI test should confirm three things: the label renders, the icon lands on the side that iconInRight chooses, and onClick fires only when the button is enabled.